The adapter that fills the nanny detail's expandable list, along with the activities, fragments and other adapters across the app, casts every `findViewById` result to the concrete widget type: `(TextView)`, `(ImageView)`, `(RatingBar)` and so on. On the SDK we build against, these casts are redundant. They add noise to long view-holder setup blocks and trigger "redundant cast" warnings in the IDE and lint. Please remove them throughout so the warnings go away and the binding code is easier to read. The app must behave exactly as it does now.

In this adapter, `getGroupView` and `getChildView` inflate a layout when `convertView` is null. They then fill a holder object and store it with `setTag`. In `getGroupView`, the holder's `title` is bound to `tv_groupTitle`. In `getChildView`, case 0 binds twelve text fields of `YSJJViewHolder`, case 1 binds the `YHPJViewHolder` text fields plus an `ImageView` and a `RatingBar`, and case 2 binds four text fields of `FWJLViewHolder`. A later branch checks whether `fwjlViewHolder` is null and, if so, inflates `item_fwjl_child_list` and binds the same four fields again. Every one of these lines wraps `convertView.findViewById(...)` in an explicit cast.

These casts date from when `findViewById` returned plain `View`. The framework and support `findViewById` is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast here a no-op at compile time, and the IDE and lint flag them. I believe the project already compiles against an SDK with the generic signature, since the warnings are what prompted this. I still need to confirm `compileSdkVersion` in the build file, because against an older SDK, dropping the casts would break the build.

The fix is to delete the cast and keep the assignment as it is. I considered two other shapes. One is adding explicit type arguments (`convertView.<TextView>findViewById(...)`), but that is noisier than the cast it replaces. The other is moving to view binding or a binding library, but that touches layouts and holder classes and would change much more than a warning cleanup calls for. Plain inference off the typed holder fields is the smallest change.

Inference only works where there is a target type, so I have to check each call site. Every site in this file assigns straight into a holder field declared with a concrete type (`TextView`, `ImageView`, `RatingBar`), so `T` resolves cleanly. Anywhere in the project where a `findViewById` result is chained (for example `((TextView) v.findViewById(id)).setText(...)`) or passed to an overloaded method, the cast has to stay, or the compiler either infers `View` or reports ambiguity. Runtime behaviour does not change: javac still emits a checkcast at the assignment, so a layout/ID mismatch still throws `ClassCastException` at the same point. The widget imports are probably still needed by the holder field declarations. I should only remove an import if the IDE reports it as unused afterwards.

The same cleanup has to go through the rest of the app: `LeftMenuAdater`, `MenuView`, `MessageDetailActivity`, `UserInfoActivity`, `YueSaoDetailActivity`, `HomeActivity` and the refund fragments. I should do it consistently there, including calls made through a `view` field in fragments, since `View.findViewById` is generic too. After the sweep, I'll search for any remaining `(SomeView) ... findViewById` pattern, including casts split across lines, which are easy to miss.

There is no new logic to test, so the real check is that the project still compiles and the redundant-cast lint warnings are gone. A quick manual run through the nanny detail screen should exercise all three child layouts and the group header, and confirm the view holders still bind and display. If an instrumentation or Robolectric test already inflates this adapter, it should pass unchanged. It would also show that each holder field is non-null after `getChildView` for child types 0, 1 and 2.